The five- and four-colour blue palettes each contain one colour that appears in none of the larger blue palettes, so short blue cycles show an off-family shade. They should use the same colours as the longer blue palettes, so every length looks like one family.

The longer blue palettes are each the next one with a single entry dropped. bluePalette7 is bluePalette8 without its third colour, and bluePalette6 is bluePalette7 without its second. bluePalette5 and bluePalette4 break this. Their second entry is 8341961, which no other blue palette uses. In bluePalette6 the colour that follows 3189444 is 7261412. So the short palettes swap in a foreign shade where the family would put 7261412. This looks like a wrong constant, not a deliberate choice.

I will replace 8341961 with 7261412 in both arrays. bluePalette5 then equals bluePalette6 without its leading 10933973, and bluePalette4 equals bluePalette5 without 3049384. Each array keeps its length of five and four, so code that indexes into them or picks one by length needs no change. That code still needs a look to confirm nothing depends on the old colour. A test should check that each smaller blue palette is an ordered subsequence of the next larger one, which would catch a stray colour like this again.